Several names in the font dialog and related screens are misspelled or misleading. There is a setter called getPostion, a misspelled postion field, and a "visible" helper that really restores clickability. These make the name-editing code hard to read and easy to misuse. The names should say what the code actually does, with no change in behavior.

In CustomDialogFragmet, the adapter calls getPostion(position), but that method only stores the value in postion_clicked and returns nothing, so it is really a setter with a getter's name. The field name is misspelled as well. On the cancel path, the dialog calls setRelBottomVisible() on Chnage_Rotate_SelcetedName_Fragment. According to the comments there, that path re-enables back, share and the bottom bar, which were set non-clickable when the dialog opened. So the call is about clickability, not visibility. I rename the method to setPosition, the field to position_clicked, and the helper to setRelBottomClickable.

This is a rename only, so every caller has to move with it. The adapter's binding of the checked row calls setPosition. Color_Fragment's two handlers use the new helper name, and the comment in the selected-name fragment lists the new name. Any other user of position_clicked inside the dialog also needs a look. Since behavior must not change, a check should confirm two things: the dialog still receives the checked position, and cancelling still makes the bottom bar, back and share clickable again.